The applet tests synthesize mouse events in more than one place. AppletsTest has a private helper, and PagingTest builds MouseEvents inline and calls processMouseEvent directly on the button. These differ in how events are delivered and in their arguments. Tests should share one consistent way to simulate mouse input.

Today AppletsTest keeps a private mouse(Component, int) that dispatches a MouseEvent through dispatchEvent, with click count 1. PagingTest's click helper builds its own events and calls processMouseEvent on the UpDownButton directly, bypassing normal dispatch. Its ENTERED event also uses click count 0, while the RELEASED one uses 1. Both test classes already statically import await from AppletHost, so that shared host class is the natural home. I'm moving mouse there as a package-visible static, next to await. I'm keeping the dispatchEvent path rather than processMouseEvent because it goes through the component's regular event handling.

AppletHost needs Component and MouseEvent imports. AppletsTest drops its private copy and its now-unused Component import but keeps MouseEvent for the id constants. PagingTest imports mouse and replaces both inline events. Its ENTERED event now carries click count 1, which probably doesn't matter for hover handling. The paging tests should still see the page change after a click.